The click listeners in the chat layout are woven for the double-click aspect, but they reach the join-point machinery through unclear, meaningless type names (cg4, vf4, vf4.a) with one-letter methods such as e, d and b. Anyone reading or maintaining these listeners cannot tell what these calls do. We want each listener to refer to the standard AspectJ runtime types and factory methods by their real names. Click behaviour through the aspect must stay the same. This matters so the code is readable and builds against the normal AspectJ library.

Today each listener, for example AbsChatLayout$16, keeps a static ajc$tjp_0 typed as vf4.a. ajc$preClinit fills it by building a cg4 from the source file name and the class, then calling e with "method-execution" and a signature from d built from the onClick descriptor strings and a line number (1086 here). onClick then calls cg4.b with that static part, this, this and the view to get a vf4 join point. It wraps that join point in an AjcClosure1 with the listener and view, and hands it through linkClosureAndJoinPoint(69648) to the onClickListener of DoubleClickAspect.aspectOf(). The shape is clearly AspectJ's woven code. The short names are the only obstacle.

I map them onto the real runtime API: cg4 becomes org.aspectj.runtime.reflect.Factory, vf4 becomes org.aspectj.lang.JoinPoint, and vf4.a becomes JoinPoint.StaticPart. The calls e, d and b become makeSJP, makeMethodSig and the static makeJP. I keep every argument as it is: the descriptor strings, the kind string, the line number and the argument order (this, this, view). The closure's Object array also keeps its order, so the aspect sees the same data. I could add a thin wrapper that keeps the short names, but that would keep hiding the meaning. I would rather use the library types directly.

The same rewrite applies to the sibling listeners $14, $15, $20 and $21, and probably to the rest. The AjcClosure1 classes and DoubleClickAspect take a JoinPoint, so they probably need the same retyping. That needs a check, along with whether the AspectJ runtime is on the build path. A test should click each listener once and confirm its body runs: for $16, resetForwardState receives the left title. It should also confirm that the join point's signature names onClick on the right class.